The tag manager's numeric accessor is named getIntValue but reads and returns the container's long value, and its own doc comment has to warn about this. Callers are misled about the type they get back. Rename it so the name matches what it returns, and tidy a few other misleading local names along the way.

ExchangeCalculatorTagManager.getIntValue returns a long via container.getLong, or 0 when there is no container. In ContainerHolderWrapper the result goes straight into cacheManager.setUpdateRate. The name suggests an int, and the method's comment has to say "despite the name". The cleanest fix is to rename the method to getLongValue and drop that caveat from the comment. The other option, keeping the name and narrowing the return to int, would silently change values that callers already treat as long. The onNumberClick and onSeparatorClick methods in CalculatorExpressionManager and the data_obsolete_period read in MainActivity all store the result in long-typed variables.

Behaviour must stay the same. The no-container case still yields 0, so the update rate still becomes 0 and the base URL an empty string. Every call site needs updating, and I'll grep for stragglers. I'm also renaming some confusing locals: oper becomes operand, worldClockCurrencies becomes addedCurrencies, and x/yDifference become x/ySpeed. A test should pin down that getLongValue returns the container's long and returns 0 with a null container.